The data sharing screen adds its subscriptions to the disposables container through a cryptically named method. That makes the lifecycle handling hard to read and tightly coupled to that name. The calls should use the container's standard, readable "add" method instead, with no change in behaviour.

In onStart the fragment registers three subscriptions on `disposables`. One listens to `dataConnectionsListSubject` and replaces the adapter's list. One listens to `connectionSelectionSubject`, which shows a confirmation and binds a `RevokeConnectionHandler`. The third listens to the nested `result`. All three go through `disposables.a(...)`. The name `a` tells a reader nothing, and it is unclear what it does beyond adding. I want these to read as ordinary additions to a composite container. The chained `.n(...)` and `.p(...)` calls stay as they are, because the need here is only about how subscriptions reach the container.

This only works if the type behind `disposables` exposes `add` with the same semantics. That probably means the container's declaration and any other callers change in other files, which still needs a look. Behaviour must not change. Each onStart still requests the list again and subscribes again, and the nested subscription is still tracked by the same container, so it is cleared with the others. A test should check that clearing `disposables` stops list updates and revoke handling. It should also check that repeated onStart calls do not leak earlier subscriptions.